Several Robolectric test classes each define their own private helpers that do the same things: read the text of a TextView by id from a view or an activity, build a list row through its adapter, and get the content of the latest popup window. These copies drift apart in small ways, such as parameter types and how an activity's text is looked up. They also make every test file longer than it needs to be. The wanted outcome is one shared set of these helpers that all app tests can use. The assertions in each test should stay as they are.

In HomeTest there is a private text(View, int) helper, and rows are built inline by calling getAdapter().getView(position, null, list) on a GridView or ListView. SearchTest, AfterSaleTest, GoodsDetailTest, OrdersTest and InfoTestBase each have their own copies of text, row or popup. AfterSaleTest takes a ListView, GoodsDetailTest takes an AdapterView, and OrdersTest reads an activity's text through its decor view. Every one of these classes already extends AppTest, so the base class is the obvious home. Moving the helpers there as protected statics fixes the duplication in one place. A separate utility class would need new imports everywhere.

In AppTest I add text(Activity, int), text(View, int), row(AdapterView<?>, int) and popup(). Typing row on AdapterView covers both HomeTest's GridView and the ListViews elsewhere. In HomeTest I delete the private text helper and switch the three inline getView calls to row(...). That leaves the test logic unchanged.

There are edge cases to handle. OrdersTest already has a popup() that waits for the popup to show, and a private no-argument static with the same name cannot hide the protected base one without failing to compile, so I rename it to reasons() and have it return the shared popup(). OrdersTest's text(Activity) used the decor view rather than findViewById, which should give the same result, though that still needs a check. InfoTestBase keeps its three-argument text, built on row, and drops its activity overload. Any imports that become unused get removed. Since the assertions don't change, the existing tests passing is the test.